The automation manager host test does not exercise real startup. It starts the application server host without its startup path. Then it pretends the automation engine arrived by filling in the domain properties bean by hand and marking each component as started in the component registry. The test therefore passes even if real initialization is broken. The admin session's config root and schema name should come from an actual engine properties file that the host reads at startup. The test should wait for real initialization. Other tests in the same run that start the host need the same engine configuration.

Today `startHost` sets the users property and calls `cvHost.start(false)`. It creates a fresh temp directory as `cvConfigRoot`. Later, `engineArrived()` builds an `EEZDmnPropertiesBean` by hand with an identification file under `cfg/eez.dif` and schema `EAUTOUSR`, and passes it to `EEZGlobals.setDmnPropertiesBean`. It then calls `EEZComponentRegistry.started` for StartupBean, WatchdogBean, EventHandlerBean, DB2, AutomationProperties and ManagedDomainsRegistry. The test resets the registry, asserts that `getEEZConfigRoot` throws `EEZApplicationNotInitializedException`, calls `engineArrived()`, and checks the config root and schema. None of that goes through the code that reads engine properties or starts the components, so it proves little about startup.

I want the host started with `start(true)`, so the real startup runs and the components register themselves. For that the engine needs a real properties file, found through the system property `eez.engine.properties`. I'll write one into a temp directory. It holds a domain name, loopback host, ports of 0 for RMI automation, command line and EIF receive, schema `EAUTOUSR`, and a policy pool directory. It also names an empty `cfg/eez.ident` and an empty `eez.logic`, and I create all of these so the paths resolve. The expected config root becomes the parent directory of that properties file. I'm assuming `getEEZConfigRoot` derives it from the properties file location, which I still need to confirm.

The engine connector reads this file once and keeps it for the process. If each test class made its own temp directory and reset the property, a later class would see a config root the engine never read. So the file has to be made once per run and shared. I'll put it behind a synchronized, lazily filled static accessor on this test class. The domain join test then calls the same accessor before starting its host, and sees the same root. The accessor has to set the system property before the host starts, which is why `startHost` calls it first.

The not-initialized check can't stay as it is. Resetting the registry under a host whose real components already started would leave the registry out of step with them, and nothing would mark them started again. Instead I check the exception only while `EEZComponentRegistry.isStartingOrStopping()` is true. Then I wait with `cvHost.awaitInitialized(60)` and include `EEZComponentRegistry.missing()` in the failure message, so a stuck component is named. The check is racy by design: if startup has already finished, the exception assertion is skipped rather than failing.

Removing `engineArrived` makes the `EEZDmnPropertiesBean` import unused, so it goes, and the `Set` import goes too. The domain join test drops its own hand-built properties bean and registry calls the same way: it calls the shared accessor, starts with `start(true)` and awaits initialization. The console remote test writes a similar file and sets the same system property itself, so I should check that it doesn't clash with the shared file when both run in one JVM.

The test should pin down three things. The host really initializes within the wait, and a timeout names the missing components. `getEEZConfigRoot` equals the directory holding the properties file. `getDatabaseSchemaName` returns `EAUTOUSR` as read from that file, not from a bean the test planted.